The breed lists often stay empty or stop short. A category is only marked loaded, and its list only refreshed, when the running count of breeds happens to equal a number taken from the current breed's snapshot. That number is probably the breed's field count, not the category's size. Breeds should appear and the category should count as loaded as soon as breeds arrive. The posts list has the same problem.

In the child listener, each incoming breed goes into breeds and breedsAll. After that, the code sets isBreedsLoaded, sets the matching breedsLoaded entry for "Medium Breeds", "Small Breeds" or "Giant Breeds", and calls bAdapter.notifyDataSetChanged(), but only when i[0] equals dataSnapshot.getChildrenCount(). In this callback the snapshot is probably the single breed, so getChildrenCount() counts that breed's fields, not the category's breeds. The refresh then fires at an arbitrary point or never. The list keeps its stale state and breedsLoaded stays false. The PostsFragment comment describes the same mismatch: a post with 7 fields refreshes on the 7th post. A child listener has no reliable "last child" signal, so I drop the condition. Every arrival now marks the category loaded and notifies the adapter when it is not null. The isBreedsLoaded comment changes to say the flag becomes true with the first breed of the load. I make the same change in PostsFragment, where the wheel is hidden on each post.

The cost is one notify per breed. That is acceptable for lists of this size. A category that delivers no breeds never gets its breedsLoaded entry set. Whether i[0] is still needed elsewhere in the listener needs a look. A test should feed breeds whose field count differs from their position and check that the adapter is notified and that breedsLoaded and isBreedsLoaded are set after the first one.